The game history list and the analysis summary still read the old saved-game and game-screen types, so they no longer match the stored game record and current UI state. The history row also shows a game's absolute rating where players expect to see how much the game moved their rating, and its date is not the time the game was last played. Please move the summary row and analysis summary onto the current record and UI state. The row should show the rating change and the last-updated date. Opening detection and mistake counts must keep working as they do now.

Today GameSummaryRow takes a SavedGame. It reads whitePlayer and blackPlayer for the title, date for the date line, and game.rating() for the status suffix, which it formats with RatingFormat.format(rating.value). AnalysisSummary takes a GameUiState and reads its position as a PositionState and its evals map directly. The analysis helpers (findOpening, hasAnalysis, classifyMove, isWhiteMove) come from AnalysisUtils, and Resources and display names come from ResourceUtils. The rest of the app now works with GameRecord and GameUi, so these two composables are the ones still tied to the old shapes.

My plan is to give GameSummaryRow a GameRecord. The player line uses game.white and game.black through CompositionLocals.displayName, which translates the stored "White" and "Black" and leaves other names as stored. The date comes from game.updated, so the list shows when the game was last touched. The rating comes from RatingInfo.of(game), and the suffix shows RatingUtilsKt.formatRatingChange(rating.change) instead of the absolute value, because the delta is what a player wants to see per game. The null path stays as it is: no rating gives an empty suffix. The result text logic also stays: "*" means in progress, and "1/2" is replaced with "½". moveCount keeps rounding up, (plies + 1) / 2.

For AnalysisSummary I switch to GameUi. Its position is a Position, and I turn its evals into the map the tally needs with Evaluation.of. The helpers come from BuddyScreen: findOpening, showsAnalysis, moveQuality and isWhiteMove. I am not keeping a separate helper class, because BuddyScreen already owns the analysis logic and a second copy could drift. The BuddyScreen isWhiteMove treats a start FEN containing " b " as black moving first, and a null start as white first. That matches the requirement that the side comes from the starting FEN, not from raw ply parity.

Two risks need care. First, the tally maps ordinals 2, 3 and 4 to inaccuracies, mistakes and blunders. That only holds if MoveQuality declares those three in the same positions MoveClassification did, so I need to check that enum order before relying on it. Second, the remember block for the opening is keyed on composer.f(openings) and composer.f(position), and the one for the counts on composer.f(evals) and composer.f(position). If Evaluation.of builds a new map on every call, the counts cache misses on each recomposition. It probably stays correct but wastes work, so I want to look at whether it returns a stable or equal-comparing map. Edge cases to keep intact: showsAnalysis with an empty move list still draws the divider over an empty count area, and a null opening with no analysis skips the divider entirely.

Other files have to follow. The restart lambda for GameSummaryRow must carry a GameRecord. The restart for AnalysisSummary needs a GameUi, and I am routing it with ContentWithSystemBars through kinds 11 and 12 of m1_2, passing the caller's changed bits. I am also replacing PieceSetLocal's default, which currently comes from the shared DefaultValueLambdas(14), with a plain lambda returning PieceSet.CHESSNUT, so the default is readable right where it is declared. StringUtils.piecePainter should delegate to GameComponentsKt.piecePainter so that piece images follow the composition's piece set. The pieceImage and applyPaletteStyle callers move to piecePainter and paletteSurface.

Tests should pin several things down. A rated game's row shows " · " followed by the formatted change, and an unrated game has no suffix. Draws render as "½-½". The date reflects updated. Player names "White" and "Black" are localised. The move count rounds up for a trailing white ply. For the summary, a game starting with black to move attributes the first ply's mistake to black. The three counted qualities land in the right slots.